The test step helpers in Steps read poorly in two places. The parameter of `fill` is named `hook` even though it receives any set of ids read from a system property. `tapMarker` holds the looked-up marker as a plain `Object` and casts it to `Marker` at each use. Clean both up so the code states what it handles, with no change in behaviour.

`fill` clears a set and adds each non-empty id from a comma-separated system property. Calling its parameter `hook` suggests it only serves hook ids, which misleads anyone reusing it, so I'm renaming it to `values`. In `tapMarker` the marker is looked up in the car marker map, then the charge map, then the part map, and kept in a local typed `Object`. Both uses then need an explicit `(Marker)` cast: one to get the screen position, one to get the `MarkerOptions` for the icon offset.

I'll declare the local as `Marker` and drop the casts. This only compiles if `getCarMarkers()`, `getChargeMarkers()` and `getPartMarkers()` on `DataAndMarkerManager` all return maps whose values are typed as `Marker`. I believe they are, but I still need to check. If any of them is typed more loosely, I would widen the declaration rather than keep scattering casts. Behaviour stays identical, including the case where no map has the key: the marker is still null and the position lookup will throw as before. No new test is needed; the existing steps that tap markers exercising it unchanged is enough.